In lifted1863, the step that decides whether to go on uses the wrong collection predicate, and a failure is reported through the wrong reporter. It should use the intended predicate and the intended failure reporter, so that both the go-on decision and the failure diagnostics are correct.

Today lifted1863 saves the incoming pair in input and runs collect_1_0 over it with lifted1864.instance_15. The collected result only decides whether to continue; the rules are still stored against input. The guard goes on when s is null, is not a list, or is a non-empty list, so only an empty list stops it. On failure it returns null if frames is null. Otherwise it builds a lifted1865 reporter, stores stacktraceRef0 in p_806, and calls report_failure_1_0. Both references point at the wrong helpers, so the decision and the report come from the wrong logic.

I will pass lifted1875.instance to collect_1_0 and build the reporter as a lifted1843, putting stacktraceRef0 in its joins field. The control flow stays the same. I still need to check that lifted1875 exposes a static instance and that lifted1843 has a joins field that accepts stacktraceRef0's type. lifted1864 and lifted1865 probably change or go away in other files, so any other users of them need a look. A test should cover three things: an empty collection stops the strategy, a non-empty one goes on with rules keyed to the original pair, and a failure produces a report that carries the stack trace.